The VIP order helper asks VipCampaignCalculator for the ids of the matched dish coupons by a method name the calculator probably no longer offers under that name, so the dish-coupon step of order calculation likely fails to build. The helper should compile and keep computing those ids exactly as before.

In VipOrderManagerHelper, after calculateOrder, the code finds the usable dish coupons with VipCampaignCalculator.matchedDishCouponRules. It then turns them into dishCouponSkuIds through VipCampaignCalculator.getCouponIds(dishCoupons), and after that loops over dishCoupons to build the coupon parameters. As far as I can tell, the calculator exposes this lookup as couponIds, so the call is out of step with it. I still need to confirm that name and signature in the calculator itself. I could add a getCouponIds alias to the calculator so this caller stays as it is. But that leaves two names for one operation, so I'd rather point this call at couponIds and drop the old name entirely.

Only the method name changes; the argument stays the same and the isEmpty guard on dishCoupons is untouched. I also need to search the project for any other getCouponIds callers and update them the same way. A test should pin down that dishCouponSkuIds holds the ids of the matched DishCouponRule entries, and that an empty match gives no ids.